When a pest row has no picture URL (empty or only spaces), its recycled view keeps showing the image and tag of the row it last displayed. A late load for that row can also land there. Such rows should show the stub image instead.

In getView, the "pasteimage" value is trimmed. Only when the result is non-empty do we set it as the tag on pestImage and call mImageWorker.loadImage. Otherwise nothing happens. A convertView reused from a row that had a picture therefore keeps that row's URL tag and bitmap. Any load still in flight for the old URL can also finish and draw into it, since the view still carries that tag. The user then sees another pest's picture.

The fix is an else branch. It clears the tag and calls loadImage with null, which should let the worker drop the pending request for this view; the worker's null handling still needs a look. It then sets R.drawable.stub and calls showImage(true) so that no spinner is left showing. The same gap exists in DiseasListAdapter and GalleryAdapter, so they get the same branch. A test should bind row 0 with a real URL and wait for its image to show, then rebind the same view for a row whose URL is " " and assert the old picture is gone.